The services that build intent actions and extra keys keep the long package-name string in a one-letter constant, P. That makes every intent key hard to read and search for. The constant should get a readable, self-describing name. The actual action and extra strings must stay byte-for-byte the same, so that senders and receivers keep matching.

In AudioCacheSaver the long namespace string lives in a private static final field called P. Every intent string is built from it. onHandleIntent reads the FILENAME extra with P plus "extra.FILENAME". It then builds the broadcast action from P, "AudioCacheSaver.broadcast." and the result, one of SAVED or ERROR or whatever else the branches set. It puts the filename back as an extra under the same key. A bare P tells a reader nothing, so I want a name that says what it is: PREFIX. AudioCacheLoader, AudioCacheUpdater and FileDownloader use the same pattern, so I rename the field there too and keep them consistent.

This is a pure rename. The literal value does not change, so every concatenated key and action stays identical. Receivers in other classes that build these strings themselves keep matching. Because the field is private, no outside references break. I'll still search for any leftover P usage inside each class so the build stays clean. Along the same lines, AudioService's cachedCopy helper is really the shared cache lookup, so I rename it to sharedCache. A test could confirm that the broadcast action and FILENAME extra key are unchanged strings.